Popping several levels from the view controller stack pauses and detaches every popped entry. Only the top entry is actually showing and attached; the ones beneath were already paused and detached. Each popped entry should still be destroyed and removed, but without redundant pause and detach calls.

Right now popViews walks down from the top for `level` entries. For each one it calls onPause, removes its view from the container, calls onDestory and drops it from entries. That is fine for a single pop. For a multi-level pop, though, the entries under the top are probably already paused and detached, since only the top one is visible. So they get a second onPause, and removeView is called on a view the container no longer holds. Controllers that assume pause and resume come in pairs could misbehave.

I'll record the starting size and only pause and detach while `size` still equals it, which is the first pass through the loop. Destroy and removal still happen for every popped entry, top first. The all-or-nothing guard when size < level stays as is. A test should pop two or more levels and check that onPause fires only on the top controller, that onDestory fires on all of them in order, and that only the top view is removed from the container.